The stats-loading code is hard to follow. The task that adds stats copies its fields into locals with vague names and numbered variables. The view model's main-thread handler has a meaningless name. Its `attachListeners` method actually removes the match and player listeners. I want clear, accurate names throughout, so the progress flow and cleanup are easy to read and maintain, with no change in behaviour.

Right now `StatAddTask.run` copies `ids`, `viewModel`, `progressStatus` and `total` into locals named `arrayList`, `statViewModel`, `status` and `numTotal`, then does its null checks on those copies. Inside the loop it uses `groupId1` and `app1` and posts through `handler2` with a redundant `Runnable` cast. `ProgressUpdater` has the same pattern: a constructor parameter `i`, and locals `i`, `i2` and `statviewModel` in `run`. `StatViewModel` calls its main-looper handler `handler2`. Its `attachListeners` is only called from `onCleared`, and it removes the listeners rather than attaching them, which misleads any reader. I'll drop the local copies and use the fields directly. I'll rename the handler to `mainHandler`, give the updater's parameters and percentage variable meaningful names, and rename the cleanup method and its comments to say it removes listeners.

Behaviour has to stay exactly the same. The counter is still incremented before each post. The updater still captures `count` at construction, so each update shows its own step. The final ranking calculation still runs only when `count == total`. Every reference to `handler2` and `attachListeners` must move to the new names. Any callers outside these files probably exist and still need a look. A test should pin down the sequence of progress values and messages for a small id list, and check that the rankings are computed exactly once.